Several composable files do not compile because the node factory variable is declared with a type that does not resolve: the `y1.z_2$a` import does not name the nested factory type. The build should compile and the layouts should behave the same.

Each of these layout blocks takes `y1.g_2.a_2.b_4` as a `nodeFactory` before checking that the composer's applier is an `s0.d_2`. The variable is typed through an import of `y1.z_2$a`. In Java source, a `$` in a name is part of the identifier. It does not select a nested member, so the import probably points at a type that does not exist. The type I need is the nested `a` inside `y1.z_2`. In this file I drop the import and write `y1.z_2.a` at the declaration.

I could import `y1.z_2.a` instead, but a bare `a` is risky here: members and types named `a` are common, for example `composerImpl.a`. The fully qualified name cannot be shadowed. Every file with this pattern needs the same fix, including the `final` declaration in HeaderKt. The `s0.g0_2$b` imports probably have the same problem and still need a look. The real check is that the module compiles, and that the loading, row and column layouts still emit their nodes and throw on a wrong applier exactly as before.